The gallery screens leak resources and can hand out broken images. When copying a bundled photo out for sharing fails partway, the half-written file stays on disk, and a later share or set-as offers that corrupt file to other apps. The media-store lookup used to build a share URI never closes its cursor. The asset streams opened to set the wallpaper are never closed. Checking for an empty photo file entry compares strings by reference, so the check can give the wrong answer. All of this should be fixed across every gallery activity.

In this activity the share path opens the asset with openFd, copies it into pictureFile, and then asks the media scanner to index it. If opening or copying throws an IOException, the code only prints the stack trace. The partly written file is left behind, and photoUri still points at it. The later media lookup checks whether the file exists and then inserts it, so a truncated file can become a real media entry. To stop that, I'll delete pictureFile in the catch block. The comment there should say the partial file is deleted, and that photoUri still holds the destination URI afterwards.

The lookup method queries a Cursor and returns without ever closing it. This method assigns to a local uri and returns it at the end, unlike the other gallery files, which return early from the branch that finds a row. So I can close the cursor after the if/else, before the return, if it is not null. There is no need to wrap it in a try/finally as those files do. Any exception thrown inside the branches would still skip that close, but the branches shown don't throw checked exceptions.

In both wallpaper paths, the InputStream from the assets is passed to wpm.setStream and never closed. I'll wrap that call in a try/finally that closes ims, so the stream is freed even if setStream throws. The photo-files check uses != "" on the string array entry, which compares references. I'll switch it to !"".equals(...) so an empty resource entry is really skipped.

The same fixes are needed in the other gallery activities and content classes. A test should cover three things: a copy that fails partway leaves no file behind, the cursor is closed on both the found and not-found branches, and an empty array entry returns no source.